The caption lookup returns wrong captions or fails in several situations. In non-selective mode the query uses "select *", so values read by position come back in the table's column order and get assigned to the wrong caption fields. When the connection drops, the retry re-prepares the statement but keeps binding the old one. Concurrent lookups can interleave on the shared statement and result set. A cache entry that is not a String breaks the cast. Captions should be correct and stable in every mode and under concurrent use.

Today the fetch loop fills captionDest with rs.getString(i+1). That is correct only when the selective query lists findColumns in order; with "select *" the positions follow the table, not findColumns. Reading by column name through rs.getString(findColumns[i]) fixes both modes without branching on the query type. The cache read casts captionCache.get(ck) straight to String. I want to check the value with instanceof and treat anything else as a miss, so a foreign object in the cache makes the lookup fall through to the database and does not throw.

incCode gets its PreparedStatement as a parameter. On the closed-connection path initPs replaces the field ps, but the loop keeps using the local parameter, so every retry binds a dead statement. Assigning ps=this.ps before continue makes the next attempt bind the new statement. The javadoc then needs to say that the method binds the new statement.

The work that goes from incNbreq through binding, execution and reading the rows uses shared fields such as ps and captionDest. I wrap that stretch, up to rs.close(), in synchronized(this) so two callers cannot interleave. A finer-grained lock would need a proper audit first. Tests should cover non-selective mode with a table whose column order differs from findColumns, a retry after closing the connection, and a cache holding a non-String value for the key.